In DeviceRegistry, the public list of name resolvers is called `listeners`, which suggests event callbacks rather than lookups. This makes it easy to confuse with `refreshCallbacks`, which really are listeners. `resolve` also calls its argument "bssid", even though it resolves any name. The resolver list, and the parameter and Javadoc of `resolve`, should be named for what they do, with no change in behaviour.

Today `resolve` walks the `listeners` list in registration order. It returns the first non-null answer from a `NameResolver`, and if none answers it returns its argument unchanged. The field's own doc comment already calls these "Name resolvers", but the name `listeners` sits right next to `refreshCallbacks` (RefreshListener). That suggests both are notification hooks. The parameter `bssid` is also too narrow: the test resolves keys like "t:hall", which are not BSSIDs. I'll rename the field to `resolvers`, the loop variable to `resolver`, and the parameter to `name`, and update the Javadoc `@param` and the inline comment to match. I'm keeping the loop logic, the trailing null fallback and the field's type exactly as they are, so this stays a pure rename.

The field is public, so renaming it breaks every caller that uses `registry.listeners`. The test in WifiServiceTest adds and removes through it and needs switching to `resolvers`. Other call sites probably exist and still need a search. The existing test already pins down the behaviour that matters: "t:hall" resolves to "Hall PC", and the finally block cleans up the registration. It only needs the field name updated.